The deferred-action runnable relies on a file-wide suppression of Kotlin visibility errors so it can cast to the internal kotlinx.coroutines CancellableContinuationImpl. It also imports MotionType from the wrong package. It should compile cleanly against visible project types without suppressing compiler errors.

MultiTaskRunnable dispatches on `value`. Case 18 casts `targetOne` to `CancellableContinuationImpl<Any?>` and calls `C(event)` on it. That class is internal to kotlinx.coroutines, so the file only compiles because of the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppression at the top. `MotionType` is imported from `app.animation`, but the other timeline types it is used with live in `app.timeline`. I'll import it from there.

The project's own continuation type `mi0.k` is what OnceEventListener and FutureCallbackRunnable are switching to, so I cast to `mi0.k` and drop both the import and the suppress annotation. I could keep the suppression and just fix the import, but that hides real visibility errors. The call site still passes an `ni0.c_2` to `C`. I need to check that `mi0.k` exposes a matching `C` and that whatever enqueues case 18 actually passes an `mi0.k`, or the cast fails at runtime. A test should run case 18 with an `mi0.k` and check that `C` receives the event.